In the background effect adapter, the bind code takes each item out of its list as a plain Object and then casts it to BgEffectModel. The extra step is noise that makes the binding harder to read. The adapter should read the model directly. What it shows on screen must not change.

Today onBindViewHolder reads bgEffects.get(position) into an Object named obj and right away casts it to BgEffectModel. It then uses the model's icon for ivBgEffect and sets the name. The cast is redundant only if bgEffects is declared with the element type BgEffectModel, so I need to check that declaration before I drop it. If the list turns out to be raw or widened, I type the field properly rather than keep the cast. The same tidy-up applies in the audio activities: needless casts on DataBindingUtil.setContentView, Kotlin-style helpers such as StringsKt.replace and Arrays.copyOf wrappers, and unused $stable fields. This adapter only needs the one change.

Behaviour stays the same. The same element is fetched, and a wrong element type would now fail when the code compiles instead of at run time. There is no new edge case, since an out-of-range position behaves exactly as before. A simple bind test should check that the icon resource and name shown for a given position match the model at that position.